The download activity has two problems. Its dp2px helper converts with the scale-independent pixel unit instead of density-independent pixels, so layout sizes change when the user alters the system font size. The PendingIntent it builds for the download notification sets no mutability flag, which newer Android versions require. Conversions should follow screen density only, and the notification intent should be created in a way current platforms accept.

Right now dp2px passes COMPLEX_UNIT_SP to TypedValue.applyDimension. SP is scaled by the user's font-scale preference as well as by density, so any margin or size built from this helper grows or shrinks with the accessibility text setting. That is not what a method named for dp should do. COMPLEX_UNIT_DIP is the correct unit, and the rest of the helper can stay as it is, still reading the display metrics from the window manager. Callers that really wanted font-scaled sizes would see a change, so it is probably worth checking how dp2px is used.

The PendingIntent passed to DownloaderClientMarshaller.startDownloadServiceIfRequired uses only FLAG_UPDATE_CURRENT. On recent targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an exception. The intent only reopens this activity from the notification, and nothing should need to fill it in later, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE needs API 23, so the min SDK still needs a look. A test should check that dp2px stays the same when font scale changes, and that starting the download on a recent API level does not throw.